In KickoffKeysFragment, the menu-creation code and the alert-item handler each copy `title` and `realm` into throwaway locals before calling `getAlertsForFragment`. One of those locals shadows the `realm` property. The aim is to read more cleanly with no change in which alerts appear or when the alert button shows.

In both `onCreateOptionsMenu` and the `R.id.action_alert` branch of the item handler, the code assigns `title` to `titleForFragment` and `realm` to a local also named `realm`. It then passes them to `getAlertsForFragment`. The locals add nothing: each is read once, straight away. The `val realm = realm` line shadows the property, which is confusing and probably draws a compiler warning. The simplest fix is to pass `title` and `realm` directly in both places. I am not moving the call into a shared helper, because the two call sites then do different things with the result.

The risk is whether `title` or `realm` could change between the copy and the call, or have a custom getter with side effects. They are read immediately either way, so reading each once still holds. Nothing else needs to change. Existing behaviour is the thing to keep: the alert button is visible only when alerts exist, and tapping it shows the first alert.